Across the app, pull-to-refresh calls use method names that do not match the refresh library's documented API. In the live chat history screen, load-more is switched off through `setLoadMoreEnabled`. Every call site should use the library's own method names, so the code builds against it and is clear to read. The chat history should keep loading as a single list with no load-more.

The fragment turns off load-more on `refreshLayout` in two places. The first is during view creation, right before `setLoadingView`. The second is in `onDataDone`, right after `super.onDataDone(msg)`. Only after that second call does it hand `messages` to `adapter2` and hide the empty view when the list is non-empty. The second call matters because the base class probably turns load-more back on when data arrives. So both calls stay, in the same order. Only the method name moves to the library's `setEnableLoadMore`. The sibling manager chat fragment has the same pair of calls and gets the same treatment. Other screens replace short, unclear calls such as `b(false)`, `c(false)` and `c()` with `setEnableLoadMore`, `setEnableRefresh` and `finishRefresh`.

I could keep the old name alive as a small wrapper around the layout. I would rather call the library directly, so that no private naming layer sits between the code and the documented API. I still need to check that the type of `refreshLayout` in `BaseLoadListFragment` really exposes `setEnableLoadMore`. A test should pin down that load-more is off after the first load finishes. It should also check that the empty view is hidden when at least one message exists.